The wallet/jobs UI tests leave three flows unchecked. The history filter test shows that a filter narrows the list, but never shows that "Reset filters" brings the full list back and clears the "from 0.01" chip. The secret-phrase reset reached from the withdraw form has no coverage. Neither does the server's error when a phrase is too short. These flows guard payouts, so each one needs a UI test that fails if it breaks.

Today the filter test stops once it sees "from 0.01", the missing "Like the launch video" payment and the remaining "Contest prize". I want to carry on from there: settle the UI twice so any pending filter update finishes, click "Reset filters", wait for the hidden payment to come back, and assert the "from 0.01" text is gone. Without the settles, the click could probably land before the screen has finished re-rendering.

I also need two new tests. The first opens the secret-phrase screen with back=/me/balance/withdraw and sets a phrase. It then picks "Bank card", clicks "Next", uses "Forgot the answer?" and confirms "Continue". It must end on "No secret phrase" with "Set a secret phrase" visible, and "Choose the amount" must not appear. That pins down that the withdraw screen asks for a new phrase before any payout. The second opens the form, picks the question, types "ab" and "password1", and saves. It checks that the server message "At least 3 characters." appears and that "Save" is still there, so the form stays open. I drive everything through the existing helpers open, setSecretPhrase, typeField and awaitText rather than calling the API directly, because the point is what the user sees. The field indexes 0 and 1 for the answer and password still need checking against the form layout.